Results of findViewById are still cast explicitly throughout the code, as in CreateFolderDialog and several other dialogs, fragments and view holders. The casts are now redundant, add noise and trigger lint warnings. The code should read cleanly with those casts gone and behaviour unchanged.

In CreateFolderDialog, inflateView casts the result of dialogView.findViewById(R.id.txtfoldername) to TextInputEditText. The folderOnRoot branch casts the result for R.id.createfolder to TextView. Since findViewById became generic (a type parameter bounded by View), the compiler infers the target type from the assignment. That probably holds because the project now compiles against an SDK level where that signature exists, so these casts do nothing. I drop them and leave everything else as it is. The key check, the ".\n\n" separator and the appended text stay the same.

Fixing only this file would leave the codebase inconsistent. The same cleanup applies to EditTextPreference, the filter dialogs, FilterEditFragment and FileViewHolder, including return statements where the method's return type drives the inference. Runtime behaviour does not change, because the casts still happen implicitly. A wrong id would still fail with a ClassCastException, at the same point as before. No new test is needed. The build compiling and the existing dialog behaviour, such as the folder-on-root note, still working is enough.